A new note currently behaves as if it were a stored note opened read-only. Tapping its body right after pressing the text button shows a toast, as though it needed a double tap to be edited. Choosing Colors, Reminder or Delete from its menu before anything has been typed does nothing useful, because there is no row to act on yet. A second problem: after flipping the 24-hour switch in Preferences, the main list keeps showing a saved reminder's time in the old format. A new note should be editable straight away. Its menu should work from the start, and the list should follow the clock setting.

In NotesActivity, boo_edit starts as true. The comment describes it as true only while a stored note is shown read-only, and it also selects which popup menu is inflated. When there are no extras, which is the case for a new note from fab_text, notes_id and notes_status are set to null but boo_edit is never cleared. So a fresh note counts as read-only: a tap on the body probably shows the read-only hint, and it gets the read-only menu. Clearing boo_edit in that branch matches the comment's intent, and I am widening the comment to say so.

The menu is the other half. A new note gets its row from the title watcher on the first keystroke. Before that, Colors, Reminder and Delete have no id to work on. I could add a separate insert in the click listener, but the watcher already holds that logic. Re-setting et_title to its own text fires the watcher and stores the note through the same path a keystroke uses, so it is the smallest consistent fix. I only do this when check says there is no row, and I skip navigation_send, because Share needs no row and should not leave an empty note behind.

The reminder-format issue lives outside this test. The list rewrites a row's alert text each time it is shown, and probably formats it from a setting read at the wrong moment. Whatever the cause turns out to be, the test has to cover a list that was created before the switch was flipped and that is visited more than once.

For this test file, I first extract a newNote helper, since the start-MainActivity, click-fab_text, startNext pattern now appears many times. Next I extend the Job 2 test. After tapping the note body and idling 400 ms, no toast should appear. Colors with index 5 should paint the titlebar with title_color[5]. After typing "Painted" and going back, the second list row should carry text_color[5] and the note count should be 2. Reminder on another new note should open EditAlarm with Constants.notesId equal to 3. Delete followed by confirming should set Notes_Delete_Status of note 4 to "1". The existing discard path still has to ask "Do you want to discard?" and leave exactly one row.

For Job 8 I build MainActivity with an ActivityController, so the same instance can be paused and resumed twice. The test flips the switch through a switchClock helper, taken out of the old tail of the test, and checks that the EditAlarm time reads 15:07. Then it presses done, cycles the list, and expects the row's alert text to end in " 15:07". It then switches back and expects " 3:07 PM". I use endsWith because the date part depends on the day. An alertTime helper idles the looper before reading the first row's alertTime, and the Job 7 assertion reuses it.

The new imports for this are Robolectric and ActivityController. I still need to confirm that the list fix does not rely on being recreated, since the whole point is that the controller keeps the old instance alive.